Code across the app leans on one shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with e.d, e.p and e.z. Reading any call site means opening the helper to learn what it does, and that call pattern repeats across many files. I want the class and its three methods to carry names that say what they do, with every caller updated. Behaviour must stay exactly the same. The point is readability and easier maintenance, not new functionality.

Today every call site goes through the class e. Judging from how the results are used, e.d(n) takes an int and returns an int. Those results feed expressions like N * M - N / M, and comments in this file already note that a zero second factor throws ArithmeticException, so the helper can probably return 0. e.p takes a handful of strings and returns an ArrayList. e.z takes an existing list and more strings, and its comments describe the words being added before the shuffle. None of that can be read from the names, so the code around them has grown comments that explain what the helpers do.

The cause is just naming. The helpers look sound. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, matching what each one is used for. The new names describe the role, so callers read as plain English: SharedHelpers.randomInt(127), SharedHelpers.newArrayList(...), SharedHelpers.addAll(list, ...). I'm keeping the package, androidx.fragment.app, so each caller only swaps its import line and nothing has to move.

One option is to leave e in place and add descriptively named wrappers that delegate to it, or to add static imports at call sites. Wrappers would leave two names for every operation and keep the unclear ones alive. Static imports would hide where the helpers live without fixing the helper itself. A clean rename of the class and its methods, done everywhere at once, leaves one obvious name per operation. The drawback is that it touches every caller in one pass, and I accept that.

The rename must not change behaviour. Argument order stays the same: the bound for randomInt, the list first for addAll, then the words. The arguments themselves stay as they are. The division-by-zero risk the comments describe is still there afterward, because this task doesn't touch the arithmetic. Duplicates have to go through unchanged. checkClockAndLog passes "scandal" twice, and the comment there says the list can hold duplicates, so addAll must append every argument rather than acting like a set. Ordering also matters: words added with addAll go in before ListUtils.shuffle, so they stay eligible for the pick.

Beyond this file, the helper's own source has to be renamed, and every file that imports androidx.fragment.app.e needs its import and calls updated. That includes the FillerActivity, DemoActivity and RandomListDemo classes, and others I still have to find with a project-wide search for the import and for "e." calls. I also need to check for anything that refers to the class by string, such as reflection or keep rules. If e is the bare name of another class in the same package, I'll search carefully so I don't hit the wrong e.

For tests, compiling is the main guard, because a missed caller fails to build. Beyond that, small unit tests should pin down the helpers' contracts under the new names. newArrayList returns a list holding its arguments in order. addAll appends all its arguments in order and keeps duplicates. randomInt returns values in the same range the old helper did for a given bound. That range comes from the helper's body, and I'll assert it as written there rather than assume it.